The ad platform classes name the same operations differently. Some use createView, setAdType, acceptAdItem and isPlatformAvailable, while the banner view already uses isValid. A caller working across the Facebook banner, native and interstitial classes and the self-served banner has to remember which name each one uses. The method names should match across every platform class so the shared interfaces read the same everywhere.

FacebookBannerAd overrides createView, setAdType, acceptAdItem and isPlatformAvailable. The interfaces behind it, AdPlatform and AdCommon, are being renamed to getAdView, setBannerSize, bindAdItem and isAvailable. Every implementer has to follow, or the @Override annotations stop compiling. The renames are purely mechanical. createView still reads adType, and any value other than 0, 1 or 2 still leaves adSize as it was. acceptAdItem still stores the item even when it returns false. The availability check still catches the missing class and returns false. Keeping the method bodies unchanged means behaviour stays the same, and only the vocabulary changes.

The comments name the old methods too. The note that adType and placementId must be set before createView, and that loadAd needs createView first because bannerView is null before it and after destroy, must now say getAdView. Otherwise they point at nothing. The other implementers (BannerAdView, FacebookNativeAd, FacebookInterstitialAd) and every caller of the old names probably need the same pass, and I still need to check those callers. A test should check that the renamed getAdView, bindAdItem and isAvailable return what the old methods did, including bindAdItem returning false for a non-FAN source while still keeping the item.